The test helper that simulates a person picking a gallery file in PictureSelector's screens never checks how often that file appears in the grid. If the phone's gallery lists the same file twice, tests still pass. They should fail loudly instead, because a duplicated gallery entry is a real defect users would see.

Right now `pickFromGallery` builds the `PictureSelectorSupporterActivity` from the intent the calling activity started. It waits until the `PictureImageGridAdapter` data contains an entry whose `fileName` matches, then takes the first matching index with `indexOfFirst`, shifted by one when `isDisplayCamera` is set. It ticks `tvCheck` at that position. Because only the first match is used, a second copy of the same file in the grid goes unnoticed. A test of an app that inserts a gallery item twice, for example when saving an image, would still pass.

I add a `check` that exactly one entry carries the name, placed after the await and before the index is computed. The failure message names the file as listed more than once. The doc comment is updated so the "each file once" expectation is stated. Checking only the picked name keeps this cheap and targeted. Duplicates of other files stay outside this helper. No other code needs to change, though existing tests that rely on this helper may now surface duplicates.